The cache helper can receive data from background threads, but its shared key-to-live-data map is read and written without coordination. Removing a key, inserting a new holder, and copying entries into a sorted list can race and leave the map corrupted or throw during iteration. Also, when a new holder is inserted off the main thread, existing lifecycle observers get subscribed to it from that background thread. Observer registration on live data has to happen on the main thread. Putting, removing and listing cached data should work reliably from any thread.

Right now removeByKey calls mMap.remove directly, and internalPutData calls mMap.put after setting the value. getOrderListBySourceKeys builds an ArrayList from source.entrySet(). None of these access paths share a lock. If a worker thread puts a key while another thread removes one or copies the entry set, a plain map can be corrupted and the copy can fail partway. The loop over mLifeCycleObservers already holds that collection's monitor, but it calls registerNewValueObserver on whichever thread did the put. That probably ends in an observe call, which live data only allows on the main thread.

For the map, I'll put each remove, put and entry-set copy in synchronized(mMap), or synchronized(source) in the sort helper. The caller probably passes mMap there, so the same monitor covers it, but I still need to check each caller of getOrderListBySourceKeys to confirm. I'm choosing this over switching mMap to a concurrent map because the sort helper takes a generic Map and the ordering code works on a snapshot. A short lock around the copy gives a consistent snapshot without changing the map type or its ordering. The lock stays narrow: internalSetValue for a removed holder and the sorting both run outside the monitor, so observers fire without holding it.

For observer registration, I'll capture the key and holder in final locals and wrap the existing loop, still synchronized on mLifeCycleObservers, in a Runnable. If Looper.myLooper() is the main looper, it runs inline, so main-thread callers keep their current ordering. Otherwise it goes through BaseApplication.getInstance().runOnUiThread. One edge case: a deferred registration can run after the key has already been removed. That is probably harmless, because the holder was set to null on removal, but it's worth checking. notifyMapResult still runs immediately, before the deferred registration. I need to confirm that's acceptable.

Tests should hammer concurrent put and remove and check that the map stays consistent and no exception escapes the sort copy. They should also check that registerNewValueObserver always runs on the main looper, whether the put came from a background thread or from the main thread.